In the full image processing path, the local variable that holds the per-channel multipliers is called chanWisCalAdj. That abbreviation is hard to read and does not match the accessor it is filled from, getChannelMultipliers(), or computeChannelMultipliers(). The fast processing path uses the same cryptic name, and the comments in both paths refer to it. This makes the hand-off of element 0 to calibration and CFA normalization, and its later reset to 1.0, harder to follow. The name should say plainly what the array is, in the variable and in the comments of both paths. Behavior must not change.

Right now the full path calls io.computeChannelMultipliers() and takes the array from io.getChannelMultipliers() into a local named chanWisCalAdj. It stores that same array reference in modelData[4]. Element 0 is then passed to two places: LightFrameCalibrator, which runs only when some calibration option is set, and NormalizeCFAPixels. After both, element 0 is set to 1.0 and the array is stored in modelData[4] again. The comments explain this order, but the odd local name keeps pulling the reader away from the accessor that supplies the array. The fix is to name the local after what it holds, channelMultipliers, so it lines up with the getter and the compute method.

I will rename instead of removing the local and calling io.getChannelMultipliers() at each use. The reset to 1.0 writes into the array the local refers to, and modelData[4] holds that very array. So the code relies on one stable reference that is read and then mutated in place. A fresh call to the getter at each use would hide that dependency, and might even change behavior if the getter ever returned a copy. A plain rename keeps every read, every write and the order of operations exactly as they are.

The rename touches the declaration, the two stores into modelData[4], the argument to LightFrameCalibrator, the argument to NormalizeCFAPixels, and the in-place reset. Every comment that names the variable must change too. Two comments reflow: the remark that element 0 is still the camera value, and the fast path's remark about the fixed 1.0, now wrap differently. The fast path has the same declaration and store, plus a comment saying it passes a fixed 1.0 where the full path passes element 0. That comment has to name the new variable, so both classes change together. Before finishing I should search the project for any leftover chanWisCalAdj. It probably appears nowhere else, since it is a local.

This is a pure rename, so the test goal is that nothing changes. After processing an image through either path, modelData[4] should hold the same multipliers as before, with element 0 equal to 1.0 after the full path's reset. The calibrator and the CFA normalizer should still receive the unreset camera value of element 0. An existing end-to-end run that compares output pixels before and after the rename would cover this. Beyond that, a successful compile is the main check.